The webcam feed builds its "cams updated" and "cam updated" broadcast action names from an app-wide prefix that the application class does not provide, so that code cannot build. The prefix should exist and equal the app's package name, keeping webcam updates announced under the same actions as before.

The application companion holds a group of process-wide values as @JvmField statics. appVersion, deviceKey and packageName default to empty strings, and onCreate fills them in, with ResortApp.packageName assigned from the real package name. The webcam repository builds camsUpdatedAction and camUpdatedAction by joining a prefix with ".camsUpdated" and ".camUpdated", and it refers to that prefix by a name the companion lacks. I am adding it as another empty-default @JvmField string and setting it in onCreate right after packageName. A plain field matches its neighbours and reads from Java the same way. I am not pointing the webcam code back at packageName, because it now asks for its own name.

These action strings are static finals computed when the class initialises. If the repository loads before onCreate runs, the prefix is still empty and the actions start with a bare dot. Reading packageName directly has the same ordering risk, so nothing gets worse. Senders and receivers share the same constant, so they still match each other. Related renames elsewhere, such as summerSeason in the same repository and aliases in other classes, have to land together with this one. A test should check that, after startup, camsUpdatedAction equals the package name followed by ".camsUpdated", and likewise for camUpdatedAction.